Every lookup of ImageService through ServiceManager.get, in TopComponent and across the live-room UI, still carries an explicit (ImageService) cast. The cast adds clutter and hides the lookup's actual type. The lookups should read without the cast and behave exactly as they do now.

TopComponent fetches ImageService twice. The constructor stores it in the imageService field. setUpTopBar fetches it again into a local variable before binding the broadcaster's headImg to mAvatarView. Both calls cast the result to ImageService. Since ServiceManager.get receives the class literal, it probably returns the requested type already, which makes these casts redundant. I check that signature first, because dropping the cast only compiles if the return type is inferred from the argument.

The fix itself is small: take the cast off both calls and leave the rest of each line alone. The local in setUpTopBar shadows the field, so I could drop the local and use the field instead. I am keeping this a pure cleanup, though, and not changing which instance is used. The same cast appears in many other components, adapters and popup windows, so I remove it everywhere for consistency. No dedicated test is needed. What has to hold is that the code compiles and that avatar binding and the nickname text behave as before.